Many view models repeat the same "post an action, toast the server message, then refresh or call back on success" block around postRaw. The block is copied between classes, and some classes keep private helpers for it. This behaviour should live in one shared place so every action call behaves the same way.

In RebateOrderViewModel, match calls postRaw for MATCH_ORDER with the order_sn and a null loading view. Its callback shows the message with showToast and calls load() when the code is 0. The same few lines appear in WithdrawalViewModel, TaskMainViewModel and BindPhoneViewModel. ReleaseTaskManagerViewModel and GetTaskViewModel each carry a private act helper that does the same thing with small differences. I want one top-level act in the net package, next to postRaw and post. It would take the url, the params, an optional loading view and a success callback, and it would toast the message itself.

With the shared helper in place, match becomes a single line that passes load() as the success lambda. The postRaw and showToast imports go away. The loading view stays null here because act's loading parameter is optional, which keeps the old behaviour. The private helpers in the other view models have to be deleted because the shared act replaces them. A test should check two things: the message is toasted whatever the code is, and the success lambda runs only when the code is 0.